AppInstance hands out the same NavController through two static accessors, getNavController and getNavigator. Callers mix them, which makes it unclear which one is the real entry point. We want a single accessor so all navigation goes through one consistently named path.

AppInstance keeps one static navController, set through setNavigator, and returns it from two getters. getNavController duplicates getNavigator exactly. ArtistClickListener2 calls getNavController in both branches of its switch, and each branch navigates to action_popularFragment_to_artistPage with a bundle that carries only artistNo. Because both getters return the same field, dropping the duplicate and switching this listener to getNavigator changes no behaviour. I choose getNavigator as the survivor because it pairs by name with setNavigator.

Removing getNavController will break every remaining caller at compile time. That is useful: a full build lists every other listener or fragment that still needs the same one-word swap. The odd fragment.getClass() call in the default branch is unrelated, so I leave it alone. A test should check that clicking an artist still navigates to the artist page with the correct artistNo in the bundle.